The key-handling methods on the screen classes have misleading names. The press handler is called setBounds, and its abstract declaration in Screen even names its parameters w and h, though it receives an action and a key code. The release handler is just onKey, and the JumpScreen routine that recomputes panelHeight is called updateScrollHeight. Anyone reading the input path gets the wrong idea. I want names that say what each method does, with no change in behaviour.

Right now GameCanvas's frame loop sends a pending key press to currentScreen.setBounds(pressedKeyAction, pressedKeyCode) before update(), and a pending release to currentScreen.onKey(releasedKeyAction) after it. Both come from the abstract Screen class, where setBounds is declared with (int w, int h), as if it were layout code. JumpScreen and SkiJumpScreen implement both methods. Separately, JumpScreen.updateScrollHeight is static, builds a height starting from fontHeight, and stores it in panelHeight, so the "scroll" in its name is wrong too.

I'll rename the pair to onKeyPress(int action, int key) and onKeyRelease(int action), matching the parameter names the implementations already use. I'll rename updateScrollHeight to updatePanelHeight, after the field it writes. I'm renaming rather than adding wrapper methods or overloads. Keeping the old names alive would leave two entry points, and the confusion would stay. Menu already has its own onKeyRelease, and JumpScreen forwards to it via currentPanel.onKeyRelease(action). The new screen-level name matches that, with a different owner and the same meaning.

Every caller has to move together, or the build breaks. That means the Screen declarations, both subclasses, GameCanvas's dispatch, and its load-failure and post-load calls to the height update. It also means JumpScreen's own calls (players menu, player edit exits, language choice) and Menu.refresh. I'll search for any other Screen subclass or reflective use of the old names. There is no logic to test. A build plus a quick check that a press and release in the same frame still reach the screen in order is enough.